The change-password screen does not use the same storage and presenter calls as the rest of the app. It reads the signed-in user's mobile ("account") and user info ("loginByPwd") through its own cache wrapper. The login screen now writes those entries through Hawk, so the screen should read them the same way. It should also use the presenter's current names for requesting the image code and the SMS code. The goal is that the screen sees the mobile saved at login and still fetches and refreshes the captcha and sends SMS codes.

Right now ModifyPasswordActivity reads the "account" entry and the "loginByPwd" entry through CacheStore. It puts the mobile into registerBean and later into the SMS request bean. It asks the AccountLoginPresenter for an image code in onCreate and again when the eye image is tapped, through getImageCode. It sends the SMS through sendSms. Login in LoginPhoneActivity now writes both entries with Hawk.put. SettingMainActivity and LoginPresenter read "loginByPwd" with Hawk.get. If this screen keeps reading through a different wrapper, it probably won't see what login stored.

I'll change both reads to Hawk.get with the same keys and casts, and import Hawk in place of CacheStore. I don't want to add a lookup of my own or a fallback, because the rest of the app already uses Hawk under these keys. On the presenter side, I'll call requestImageCode and requestSmsCode. I still need to check that AccountLoginPresenter exposes exactly those names with the same arguments. I also need to check that no other caller still uses getImageCode or sendSms, and that CacheStore has no other users before anyone drops it.

Behaviour otherwise stays as it is. If "account" is missing, mobile stays null and is sent that way, just as the existing comment says. The local userInfoBean read in onCreate is still unused. A test should log in, so the mobile gets stored via Hawk, then open this screen. It should check that the mobile set on registerBean and on the SMS bean matches the stored one. It should also check that an image code is requested on create and on each eye tap. Finally, the SMS request should carry the mobile, the typed image code and the current imageKey.